TileBackground keeps its map, tile size and animation timer and frame in static fields, so whichever layer is built last overwrites them for every other layer. The tile size is also worked out as the image width divided by the column count rather than the real tile width, which gives wrong numbers. It divides by zero when the image is narrower than the column count. Each background layer should keep its own map, tile size and animation state. Its pixel/tile conversions should use its own tile width, so several layers with different tile sizes can coexist correctly.

Right now time, frame, tile_size and map are all private static. Both constructors assign TileBackground.map and reset frame, time and tile_size, so constructing a second layer silently rewires the first one. Its pixelsToTiles and tilesToPixels start answering with the newer layer's tile size, and the animation counter is shared, so animating two layers advances one common state. On top of that, tile_size is computed as image.getWidth() / cols. That is the image width over the map's column count and has nothing to do with the tile. For example, a 160-pixel image with 20 columns gives 8. When the image is narrower than cols it becomes 0, and pixelsToTiles throws ArithmeticException.

I could keep the statics and guard the division, but that leaves the cross-instance clobbering, which is the real defect. Instead I make the four fields instance fields and assign this.map in both constructors. I set tile_size from the tileWidth parameter, which is exactly the width of one tile the TiledLayer was built with. Since tileWidth is a constructor argument, it can't be zero for a valid layer, so the division hazard goes away. pixelsToTiles and tilesToPixels have to become instance methods because they read tile_size. That is an API change. Any caller using TileBackground.pixelsToTiles(...) statically probably needs to switch to calling it on a specific layer, such as the game's background field. I still need to check the callers across the project. The comments describing the shared-state behaviour also need rewriting. There is a second TileBackground class elsewhere in the project with the same static fields and methods, and it needs the same treatment for consistency.

On edge cases, tile height may differ from width, but the existing conversions only ever used one size, so I keep tile_size as the width. The animated-tile constructor still creates its animated tile before filling cells, so negative map entries keep working. The map and tile size move per instance along with the animation counters.

A test should build two layers with different tile widths and images, for example 16 and 8. It should check that tilesToPixels(1) and pixelsToTiles(32) reflect each layer's own width, and that an existing background still reports its own size afterwards. It should then animate one layer twice and the other once with the same frame sequence, and assert that their animated tiles land on different frames, proving the animation state is no longer shared.